The user's casino book is not kept anywhere in app preferences. Once a screen is closed or the app restarts, whatever the user has booked on casino rounds is lost. Casino pages need to store the latest books and read them back later as a stream, the same way they already read currency and support URL.

AppPreferences exposes string flows such as currency, countryCode and supportUrl through text(), and it writes them either with a direct dataStore.edit lambda, as saveCountryCode does, or through SavePreference. SavePreference picks the target key from a numeric index: 5 is PORT, 6 SUB_ID, 7 SUPPORT_URL, and anything it does not recognise falls back to UID. There is no key for casino books yet. I'll add a CASINO_BOOKS string key named "casino_books", a casinoBooks flow read through text(), and a saveCasinoBooks that goes through SavePreference with index 9.

Reusing SavePreference keeps this in line with the other indexed saves. It does mean SavePreference has to learn to map 9 to CASINO_BOOKS. If it doesn't, index 9 lands in the else branch and quietly overwrites UID, which is the real risk here. The value is probably serialised JSON from the book response. SavePreference stores null as an empty string, and the flow should read back as empty when nothing has been saved. A test should save a string, check that casinoBooks emits it, and check that UID stays untouched.